The chapter preview on a book's page hides chapters. When a book's first entry isn't a section header, that first chapter is dropped, and the last entry is always omitted once there are two or more. Readers should see the first five entries as loaded, with nothing left out.

Right now the event handler in FeedFragment removes the first loaded entry if ChapterSectionViewHolder.isSection says it isn't a section. Then, for two or more entries, it takes subList(0, min(5, size - 1)), so the last entry never appears. A book with just "Chapter One" and "Chapter Two" and no leading section ends up showing only Chapter Two. The first chapter is lost, and so is anything that happens to be last. Both trims look like leftovers from an assumption that a default section always comes first and needs special handling. That assumption doesn't hold for books whose chapters come straight from the store.

I'll replace both trims with subList(0, min(5, size)). An empty list stays empty and still falls through to the empty-state row. A single entry is shown as is, where before a lone entry that was not a section was dropped, and sections stay in the preview like any other entry. The test should drop its seeded default section. It should then check that the preview starts with "Chapter One" and also contains "Chapter Two". The See all sheet should list both chapters without a "Part One" header.